Presenters are typed against contract interfaces named `Model2` and `View2`, e.g. `ExpandTeamSeatsContract.Model2` and `ExpandTeamSeatsContract.View2`. The naming is odd and inconsistent with the usual `Model`/`View` convention. Presenters should refer to their contracts' plain `Model` and `View` types so the MVP wiring reads uniformly.

Today `ExpandTeamSeatsPresenter` extends `BasePresenter<ExpandTeamSeatsContract.Model2, ExpandTeamSeatsContract.View2>`, and its constructor takes those same two types before passing them to `super`. The same pattern recurs in many presenters: `MinePresenter`, `ProductDetatilPresenter`, `CmsPresenter`, `SignUpPresenter` and others. So this is a project-wide naming issue, not a local quirk. Why the "2" suffix exists is unclear. It carries no meaning I can tie to behaviour, so I am treating it as a rename.

I change both the generic arguments and the constructor parameter types together so they stay consistent with `super(model, rootView)`. The fields for the error handler, app manager, image loader and application stay as they are. The contract interfaces themselves, along with every model, view, activity and DI module that implements or provides `Model2`/`View2`, need the matching rename. Otherwise compilation breaks, or Dagger-injected constructors like `CmsPresenter` fail to resolve bindings. A build plus the existing screens opening normally is the real check. No behaviour should change.